The shared paging wrapper for record lists is misspelled as RecordListRsult. The uric acid, blood fat and check report APIs, repositories and view models all use it, along with other misspellings. Fix the names so the code reads correctly and is easier to search and maintain.

In this file, UricacidApi imports com.dorrafen.watch.entity.RecordListRsult. getUricAcidList declares its return type as BaseResponse<RecordListRsult<UricAcid>>. The class itself is a data class in the entity package holding page, total and items, so the fix is a rename of that class. Here that means changing the import and the generic return type. The Retrofit annotations and the page and limit query parameters stay as they are. Nothing about the wire format changes: Gson maps JSON to the fields page, total and items, not to the class name.

A typealias for the old name is not worth it. The type is internal to the app, and keeping both names would keep the typo alive. Every reference has to move at the same time, or the build breaks. That covers ReportApi, BloodfatApi, the uric acid, blood fat and report repositories, and the view models. While I'm in there, I'll also fix the nearby odd names: the rsult locals, LoginReponse, the bloodFat-named variables in the uric acid code, and deleteBloodFat in UricacidFragment. This needs no new test. A clean compile plus the existing list-loading behavior confirms it.